Single-item purchase payment still calls the old Steam-ID helper and reads the server's prompt from the old response field. The auction and buy-order pay flows are moving to the consolidated Steam-ID requester, and the auction flow to the renamed prompt entry on the response. Single purchase should match them, so the "Zft Need Account Force" case keeps showing its prompt and the flow keeps compiling.

Right now PayOnSinglePurchase starts buy loading and gets the Steam ID through SteamAuthHelper.requestSteamId, then runs buyPreviewAction in the scope. In the "Zft Need Account Force" branch, the errorPrompt lambda checks caseResult.response.promptTextConfig. If it is null, it toasts the message and calls onFinished. Otherwise it shows the prompt, with onCancel doing nothing and onFinished tied to dismiss. The auction flow is switching to SteamIdRequester and to reading confirmEntry off its MessageResult response. I expect the same response type reaches this branch, so the old field name probably goes away and this file has to follow.

I'll keep the change to renames: swap the import and call to SteamIdRequester.requestSteamId with the same arguments, and read confirmEntry in both the null check and the showPrompt call. I'm keeping the showPrompt extension here and not moving to PromptDialog.show like the other files. This branch only uses dismiss, so cancel followed by dismiss can't finish twice. I still need to check that showPrompt accepts confirmEntry's type. A test should confirm that a null confirmEntry toasts and finishes once, and that a non-null one finishes only on dismiss.